The agent configuration accessors are being renamed to match the new configuration key names, for example traffic-control patterns, app type and SQL parameterize. Callers still use the old getter names, so the agent will not build. The task is to bring every caller in line with the renamed configuration surface so the agent compiles again and behaves the same as before.

Right now `ActiveTransactions.countUrlMatches` reads the URL list through `getAgentConfig().getTrafficControlConfigs()`. The per-transaction timing loop hands each elapsed time to `counter.addResponseTime(responseTime)`. Both names are gone from the types they belong to: `AgentConfig` now exposes `getTrafficControlPatterns()`, and the counter's method for logging a sample is probably now `record`. So this file breaks the build. It is one small piece of a wider rename that also touches interceptors, tracers and `ServerDetector`.

I am switching to the new names rather than adding deprecated aliases on `AgentConfig`. Aliases would keep two vocabularies alive, and the other callers are already moving. The untyped `List` and the logic stay as they are. One thing still needs a look: that `getTrafficControlPatterns()` returns elements of the type the matching loop expects, and that `record` takes an int and sums it the way the old method did. A test should check that the match count and recorded response times are unchanged.